The favorites screen, like the random-sentence screen, is written against classes and methods with one-letter names: its base class, a helper with `E` and `N` methods, and ad calls such as `a()`, `b()`, `d()` and `f()`. Nobody can tell from the code what it does. It also won't build or run cleanly against the real AndroidX and Google Mobile Ads libraries, so these screens can't be tested. I want the favorites screen to behave as it does now: banner ad, interstitial after enough taps, toast plus audio on tap. It should be written against the real, readable library APIs so it can be maintained and covered by tests.

Right now `FavoriteActivity` extends a class called `h` and starts ads through `a_2.E(this, APP_ID)`. It builds its ad request with `new c.c.b.a.a.c_2.a_2().a()` and hands that to `mAdView.a(...)`. The interstitial is a `g` that gets `d(code)` and `b(request)`. On a row tap it calls `a_2.N(...)` for audio. It then checks `mInterstitialAd.a()` and calls `f()` and `c(listener)` with an anonymous `a_2` whose `a()` reloads. None of these names explain themselves. From how they are used, I read them this way: `h` is the app-compat activity base, `a()` on the interstitial is "is loaded", `f()` is "show", `c` sets the listener, and the callback `a()` fires on close. The surrounding comments support that reading: "shows once the count reaches adInterval" and "loads the next interstitial when the shown one is closed".

I will switch the class to `AppCompatActivity` and use the real Mobile Ads types: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and an `AdListener` overriding `onAdClosed`. I could inline `MobileAds.initialize` and the audio logic in each activity, but both are shared with `RandomActivity` and probably other screens. So I am putting them in a small named helper, `common.helpers.AppHelper`, with `initAds` and `playAudio`. It keeps a static `mediaPlayer` that tests can reset. `RandomActivity` gets the same treatment, and its array-append call becomes `ArrayHelper.add`. Any other screens that still use the one-letter helpers need a look too.

The tap logic has to stay exactly as it is. `clicksSinceAd` increments on every tap. The show happens only when the interstitial is loaded and `clicksSinceAd >= adInterval`. After that the count resets to zero, and the close callback requests a fresh ad. For audio, the helper loads `domain_name` plus the file on a single `MediaPlayer`. It sets the previous row's button back to the play icon, and if the same row is tapped while playing, it pauses instead of restarting. If loading fails, it releases the player and shows a "Cannot play" toast rather than crashing. The null second argument to `FavoritesDbHelper` is unchanged.

Other screens depend on the same helper. Since `MainActivity`, `SentMainActivity` and `SearchActivity` launch or sit beside these activities, they probably need the same cleanup for the project to compile. I also need to confirm the Gradle dependencies provide the AndroidX and play-services-ads versions that still have `InterstitialAd`.

A Robolectric test should start each screen with its "key" extra and confirm the main buttons open the right activities. On the favorites screen, it should check that a row tap shows the English text as a toast. It should also check that the tapped row's button shows the pause icon while the previous row returns to play, and that the favorites stored through `FavoritesDbHelper` fill the list. Resetting `AppHelper.mediaPlayer` and giving `ShadowMediaPlayer` a media info provider keeps the audio path deterministic.